In the video editor, a subtitle or sound that has just been added cannot be opened again by tapping it on the timeline. The subtitle typed on the text page and the sound chosen in the music picker are saved, but tapping the timeline at their time, on the subtitle lane or the sound lane, does not open their editing page. Items should take up their span on the timeline, from their start for their duration, as soon as they are saved, removed or a tool page closes. Then a tap opens the text page for a subtitle and the volume bar for a sound.

Today showTimeline passes the presenter's items straight to videoTimelineView.setTimelineData, and nothing here gives each TimelineItem a position or width. When a subtitle is saved or an item removed, refreshTimeline runs. Adding a sound calls loadSounds and setTimelineItem without reloading. takeBackPlayer ends with resetPlayback. So an item that was just created probably sits on the timeline with no span that a tap can match. I want taps to work right after these actions, not only after a full reload.

The fix is to lay each item out in showTimeline. Its position is timeToPosition of its start time. Its width runs to timeToPosition of start plus duration, minus getLeft. The duration comes from AudioData or SubtitleData, depending on isAudio. Doing this where the timeline is filled means every path that reloads gets laid-out items, so I don't set geometry at each call site. The callers then need to reload and not just refresh. onItemRemoved and onSubtitleSaved switch to reloadTimeline. Adding a sound also calls reloadTimeline. takeBackPlayer calls applyChanges in place of resetPlayback, so the timeline reflects what the tool page left. I still need to check that applyChanges also resets playback the way resetPlayback did. Separately, AddTextFragment's onDestroyView should re-enable the timeline, since duration editing locks it. Otherwise a tap after the text page closes would be ignored.

One edge case: computing the width from getLeft assumes setPosition has already set the left edge. A test should drive the real flow. It adds a subtitle "Hi" through the Text tool and a one-second sound at 4000 ms, and waits for two timeline items. Then a tap at 4500 on the sound lane should show SoundBarFragment. A tap at 1000 on the subtitle lane should show AddTextFragment with the current subtitle's text "Hi".